The fragment injector classes, including the one for ProviderListFragment, still refer to their dependency types by unclear names: a config repository with a "Dcg" prefix and two interfaces in app.di5 called a_2 and b_2. Someone reading these setters cannot tell what they hold or implement. I want them to use Dagger's own lazy-wrapper and members-injector types and the plainly named config repository, the same way in every injector, so the wiring reads clearly and matches the component code.

ProviderListFragmentInjector is an abstract class that implements b_2 and holds only static setters. Each setter writes one package-private field of ProviderListFragment. injectConfig takes a DcgConfigRepository and stores it in dcgConfigRepository. injectNavigator, injectRouter and injectCoordinator each take an a_2 and write dispatcher, foxEventTracker and foxScreenTracker. The comment on injectNavigator warns that these three share a type, so swapped arguments still compile. The names a_2 and b_2 say nothing about what these types are.

I'll point the imports at dagger.Lazy, dagger.MembersInjector and config.mapping.ConfigRepository, and update the parameter types to match. I'll also reword the comment so it names Lazy as the shared type. I considered keeping thin local aliases, but the sibling injectors are moving to the Dagger types directly: DownloadOverlayFragmentInjector, the activation injectors, ProviderDetailFragmentInjector and MyAccountMembersInjector. Doing the same here keeps one vocabulary across the package. The method bodies and field assignments stay as they are. injectSettings, injectTracker and injectEventHandler keep their AuthManager, ErrorMetricsEvent and ProviderListScreenEventHandler parameters.

The declared types of the fragment's fields still need a look. They probably have to move to Lazy and ConfigRepository too, or the assignments won't compile. Any component code that calls these setters must pass the new types. Renaming does not remove the risk the comment describes: all three Lazy parameters still accept each other's values. So a test should do more than confirm the build. It should call each setter and check that the expected field, and no other, receives the value, especially for injectRouter and injectCoordinator, whose names do not match their target fields.